When an enrolment covers both eyes, the app's completion callback receives only the left-eye result, so the right eye's templates are lost. The app should receive a result for each eye that produced templates, telling the eyes apart by image type, and still receive a single result when neither eye produced any.

Right now onEnrollComplete gets left, right and both features from the algorithm, but it forwards only leftFeature to processCallback.onEnrollComplete. With a two-eye enrolment, the right eye's templates never reach the application. I'd rather keep the callback's signature than add a second parameter or a new method that every implementer would have to change. So I'll call it once per eye that has templates. Each EnrFeatrueStruct's irisInfo entries carry ImgType, and that lets the receiver tell the eyes apart.

The cases are these. The left result goes out when the right result is null or empty, or when the left enrCount is above zero. That way an error or empty result still yields exactly one call. The right result goes out only when it is non-null with enrCount above zero. The existing null check on processCallback stays the same. bothFeature stays unforwarded. CaptureCompleteListener needs the identical change. Tests should pin down two callbacks in left-then-right order, with ImgType 1 and 2 when both eyes are captured, and a single left call otherwise.